The C18 printer runnable, like the other printer runnables, still casts values read from the dot-array thread class to types they already have. The first RFID string is cast to String, and label rectangle entries are cast to int[] before indexing. These casts are noise that makes long one-line expressions harder to read, and IDEs and lint flag them as redundant. I want them gone from the C18 runnable, and from the matching spots in the D50, L1, S1 and common runnables, with printing behaviour left exactly as it is.

In the C18 runnable's print loop, the code reads the head of getRfidStringList() and casts it with (String). It then computes labelPositionDistance by casting getLabelRectangleList().get(labelIndex) to int[] and picking element 0 or 1 depending on getPrintDirect(), scaled by verticalScale. The S1 runnable already indexes getLabelRectangleList().get(i)[1] with no cast, so that accessor probably returns a list typed to int[]. The RFID list is probably typed to String the same way, so both casts are likely redundant. I should still confirm the declared return types of both accessors before dropping anything, because if either returns a raw list, removing the cast would break compilation.

The fix is to delete the casts and leave every expression otherwise identical: the same conditions on print direction, the same indices, the same MathFloat scaling. I am not restructuring the ternaries into if/else or pulling out locals. That would make the lines more readable, but it widens a mechanical cleanup into a behavioural review.

The same pattern appears in other places, and I'll clean those too. D50 computes imgLeftPos, L1 computes rectanleLocationY and reads rfidData, and the common runnable reads hs. In L1, the (byte) cast on getCheckNum's result can go if that method already returns a byte. In S1, the (int) cast on MathFloat can go if MathFloat returns int, which the C18 assignment into an int already implies. No runtime change is expected, so a clean compile of all the runnables is the main check. A quick print with an RFID entry and a label offset in each direction would confirm that the values are unchanged.